Status and type codes are written as bare string literals across the basedata code. Class wrapping checks disabled status against "0", and the third-party student API sets the ID type to "1". These magic values should come from one shared definition, so their meaning is clear and they stay consistent everywhere.

In ClassWrapper, the disabled flag on the ClassVO is set to true when entity.getEnable() equals the literal "0", and to false otherwise. The same pattern appears elsewhere. ApiThirdPartStuController hardcodes "1" as the identity-card ID type in two places. Nothing ties these literals together, so a reader has to guess what "0" means, and a change to the coding would need a hunt through every file. I'm moving them into a common constants class and referencing the constant, here the "not enabled" value. I'm keeping the comparison as constant.equals(value), so a null enable still falls through to disabled = false, as it does today.

The constant must hold exactly "0", or class disabling silently flips. That's the main thing a test should pin down. An entity with enable "0" should map to disabled true. Any other value, including null, should map to false. Other files with similar literals probably need the same treatment.